On the mock exam share card's ranking list, every rank gets a leading "0". Single digits look right ("03"), but double-digit and larger ranks come out wrong, such as "012". The rank should only be padded to two digits when it is below 10.

Right now convert in QbankMockRankListShareAdapter sets tv_rank to the string "0" joined with item.ranking. The comment says this is intentional so that ranking 3 shows as "03". The trouble is that the prefix is unconditional. Once the list goes past nine entries, each rank gets an extra digit, and the share image shows "010" or "0123" instead of "10" or "123".

I'm going to call toString on the ranking and pad it to a width of two with '0'. That gives the two-digit look for single digits and leaves anything of two or more digits alone. I prefer this to an if/else on the value because it's one expression and stays readable. I also prefer it over String.format, which would probably assume ranking is an integer type. I haven't confirmed that type, so it still needs a check. padStart never truncates, so long ranks are safe. A zero or negative ranking would come out as "00" or "-1", and I'm leaving that behavior as it is. I'll also update the comment so it describes the new rule. A test should check that 3 gives "03", 10 gives "10", and 123 gives "123".